Three things in the prayer part of the app misbehave. If you preview an adhan and leave with the screen's own back button, the preview is not stopped or released, so the sound can keep going after the screen closes. Every pre-prayer notification plays the same sound, the one of whichever prayer notified first, instead of each prayer's own adhan. And after a reboot in the morning, the day's later prayers are armed at tomorrow's times rather than today's. All three should be fixed and kept fixed by tests.

The adhan screen, PrayerTimeAdhan, handles the hardware back key and its on-screen back button differently. onBackPressed finishes the activity and stops and resets the player only when isPlaying reports true. It never releases the player. onClickBack only calls finish(), so a preview started from the options dialog keeps its MediaPlayer alive. Starting a new preview also assigns a fresh MediaPlayer.create result over the old player without releasing it. My plan is to make onClickBack go through onBackPressed, have onBackPressed always release the player and null the field, and release the old player before each create. Routing the button through the same path is better than copying the cleanup into onClickBack, because then one method owns the teardown.

In PreNamazNotificationService every notification uses channel "10001". A channel keeps the sound it was first created with, so the first prayer to notify fixes the sound for all of them. I want the channel id to include selectedSound, so each sound gets its own channel. A check on the builder's sound alone is not enough, because on newer Android the channel decides which sound plays.

The boot receiver problem is subtler. When a prayer's time has already passed, the scheduling methods in SampleBootReceiver roll the calendar a day forward and assign a new PrayerTimeCalculator2 for tomorrow to the shared prayerTimes field. The loop over the six prayers then reads getPrayerTimes from that field, so every later prayer gets tomorrow's times. Prayer times drift by seconds each day, which at some places is enough to change the minute. The fix is to make the tomorrow calculator a local variable in each of those branches, so the field keeps today's times. I will also correct the comments that describe the field being replaced.

The tests need to pin each of these down. For the preview, I will give ShadowMediaPlayer a media info provider with a 60000 ms duration so that create succeeds. Then I open the option dialog for row 4, pick item 1, check that the player is playing, and click R.id.back. The activity should be finishing and the captured player's shadow state should be END. That state is only reachable through release, so it proves the cleanup ran on the button path.

For the notification, the defaults are 4 for Fajr and 3 for Asr, so I fire Fajr (position 0) first and then Asr (position 3). Then I check that the channel of notification 699 + 3 has the raw adhan3 URI as its sound. With the single shared channel, that sound would be Fajr's.

The boot test is the hard one, because it depends on the clock. I pick a time zone offset, rounded to a quarter hour and wrapped if it falls below -12, that puts local time near 10:30. I set the longitude so solar noon is near 12:00. That way Fajr and sunrise have passed and the later prayers have not. Both the device default and the stored timeZone setting need this zone, and the device default must be restored in a finally block. A single place might have identical minutes today and tomorrow and hide the bug. So I try four longitudes 0.0625° apart, which is 15 seconds of sun time, and at one of them some time should differ by a minute. I also turn on auto-silent with 5 before and 20 after. For each scheduled alarm I assert by request code:

- Codes from 9999 + 2 up must sit at today's prayer time.
- 6666 + 2 must sit five minutes before today's Dhuhr.
- 3333 must be tomorrow's Fajr plus 20 minutes, a day ahead.

A small helper turns today's "H:mm" plus an offset into millis.